In SocketLink's read loop, the local counter for heartbeats is just called `count`. Its meaning only becomes clear from the log message in the 'C' branch. I want it renamed so anyone reading the loop sees at once that it tracks heartbeats. Logging behaviour must stay exactly as it is.

In `run`, once the link text is written to `os`, a local `count` starts at zero. The loop then reads bytes from `in`. In the 'C' case the code writes 50 back, increments `count`, and logs "第 N 次心跳" (the Nth heartbeat) before calling `handleSyncList`. Nothing else in what I'm editing reads the variable. Its name is the only thing that doesn't say what it counts, and the loop has several other cases, so a bare `count` could be taken for a message or byte tally.

I'm renaming it to `heartbeatCount` rather than adding a comment, because the name then carries its meaning everywhere it is used. It is a plain rename inside one method: the initial value, the increment point and the log text stay the same. It is a local, so no other code can depend on it. There is no behaviour to test, and compiling is enough to confirm the rename is complete.